Every screen that handles a server reply decides success by comparing the response code to a bare 0, and login compares against a bare -4. The meaning of these codes is scattered and undocumented. We want each screen to use one shared, named definition, so the codes read clearly and can be changed in one place.

In CreateAccountActivity, two callbacks treat a reply as successful only when it is non-null and getCode() equals the literal 0. The first stores response.data and calls showData(). The second shows the create_account_success toast. The same literal 0 check repeats across many other activities, such as the list screens, login, password change, personal info and car detail. LoginActivity also compares against a literal -4. Only scattered comments say what 0 means, nothing says what -4 means, and any change to them would mean hunting through every file.

The app already has a Constant class in com.melrolor.xtwl.app, which LoginActivity uses for preference keys. Named request codes fit naturally there, REQUEST_SUCCESS for 0 and REQUEST_NULL for -4. A per-response helper method would also work, but it would mean touching the response classes for no extra benefit. In this file I only need to import Constant and swap the two comparisons. Behaviour must not change. A test should confirm that code 0 still triggers showData() and the toast, and that a null response or any other code still takes the else path.